The search activity has local variables whose names do not match what they hold, which makes the code harder to read and maintain. In the theme setup, the integer read from the "theme" preference is called `color`, though it is a theme number. In each of the lookup branches, the translated verb read from the cursor is called `sousSubString`, though no substring is involved. I want these names to describe their contents, in line with the naming cleanup going on in the other activities, and with no change to what the screen shows or does.

In `onCreate`, the activity reads the "theme" preference into a local named `color`, prints it with "numero de theme", and then reads the same preference again in the `if` chain that picks the style. Nothing uses `color` as a color. Further down, a series of near-identical methods run a lookup. When the cursor has a result, each one closes the helper and reads a column into a string named `sousSubString`. It then closes the cursor and writes that string and the user's input to `resultat_anglais` and `resultat_depart`. Some branches read "verbe1". Others read "verbe4" through "verbe8" and swap which view gets the looked-up word. In every case the value is a translation of the searched verb, not a piece of a larger string.

The problem is only naming. `sousSubString` half-repeats itself in French and English and says nothing about the data. `color` suggests the wrong type of setting. A reader following the branches has to work out from context that the string is the translated form. The other activities are getting the same treatment, such as `themne_defaut` and `vartxt_langue`, so this file should match.

I am renaming the theme local to `theme` and the cursor string to `traduction` in every branch. `theme` is the name the sibling activities now use for the same preference. `traduction` keeps the French used in the nearby identifiers like `resultat_depart` and `resultat_anglais`. The code also suggests a larger step: the branches differ only in column name and in which view gets which string, so they could share one helper taking a column and a direction. I am not doing that now. It would change control flow in many places, and the aim is a change with no effect on behaviour. Each `traduction` rename is local to its own `else` block, so there is no clash or shadowing between methods.

I also considered using the `theme` local in the `if` chain instead of calling `shared.getInt("theme", 0)` again, and removing the extra parentheses around the read. Dropping the parentheses is harmless. Replacing the repeated reads would be a small logic change I would rather keep separate, so the chain stays as it is. The printed text "numero de theme" stays the same, so any log check still matches.

Edge cases are the same as before, because the values flow unchanged. If `getColumnIndex` returns -1 for a missing column, `getString` behaves as it did under the old name. The order of closing the helper, reading, and closing the cursor is also unchanged. Each rename must cover both the declaration and its single use in `setText`, including the branches where the translation goes to `resultat_depart` rather than `resultat_anglais`. Missing one would fail to compile, not fail quietly.

No other file depends on these names, since they are method locals. Checking is mostly compiling and reading it over. A useful instrumented test would run a search in each direction and check that `resultat_anglais` and `resultat_depart` show the same pair of strings as before. This covers both a "verbe1" branch and at least one of the "verbe4" to "verbe8" branches, where the views are swapped. It should also check that the activity still applies the default style when the preference is 0.